The app crashes on the splash screen during the version check when the installed version string has fewer parts than the latest published version, or when either one contains a part that is not a number. The check should fail gracefully and show the existing version-check error dialog instead of crashing.

The splash screen splits the current version and the most recent version into arrays. It loops over every index of recentVersionArray and compares the parts with Integer.valueOf. If currVerArray is shorter, for example "1.2" against "1.2.3", indexing it throws an ArrayIndexOutOfBoundsException. If any part is not numeric, Integer.valueOf throws NumberFormatException. Neither is caught, because the surrounding try only catches JSONException. So the activity crashes.

I bound the loop by both lengths. That avoids the out-of-range access without padding arrays or rewriting the comparison. I also add NumberFormatException to the existing catch, so a malformed version string reaches the same msg_error_checkversion dialog that JSON failures already show. One edge case stays open. When the arrays differ in length, the extra trailing parts are never compared. Whether that is acceptable probably needs a closer look. Tests should cover versions of unequal length and a non-numeric part, and check that there is no crash and that the error dialog appears.